The content page controller exposes its page and video events through a holder type with an unclear name, o0oo0, whose emit method, o0oOOOoo, is just as cryptic. It logs load failures with a one-letter `w` call on the shared "kuaishou" logger. Screens that want to react to page enter, leave, pause and resume, or to video start, pause, resume, complete and error, cannot tell what these types promise. They also cannot use them with the standard lifecycle tools. The controller should publish these events as ordinary lifecycle-aware observable values, and it should log through the project's common logging API.

Right now ContentPageController holds two event streams, pageEvents and videoEvents, typed as o0oo0. One carries ViewFragmentHolder values and the other FactoryFragmentHolder values. The inner PageListenerAdapter wraps each KsContentPage page callback into a ViewFragmentHolder tagged with PageEvent.ENTER, LEAVE, PAUSE or RESUME. VideoListenerAdapter does the same for video callbacks, using LayoutIds.PLAY_START, PLAY_PAUSED, PLAY_RESUME, PLAY_COMPLETED and PLAY_ERROR. Both push through o0oOOOoo via the static access$getPageEvents and access$getVideoEvents helpers. When loading produces no content page, the controller calls `w` on SdkLogHolder's logger with the scene's pos id and returns.

The trouble is the types, not the flow. What o0oo0 and o0oOOOoo mean is unclear. Anyone observing these events has to trust that they behave like a lifecycle-aware holder without being able to read that anywhere. Elsewhere the same cleanup is under way. SdkLogHolder is moving from VLog's scoped logger to app.logging.Logger.tagged, which returns a Logger.Tagged. ContentPageLoader already switches its `i` call to `info`. So this file's `w` call has to become `warn` or it stops compiling.

I plan to type both fields as androidx.lifecycle.MutableLiveData and emit with setValue. I considered a Kotlin flow or an Rx subject, but the field is already constructed with a no-arg constructor and used as a single-value holder. Rx is used elsewhere in the app, in TabsFragment. Still, fragments observing with a lifecycle owner is the natural fit for page and video state. MutableLiveData matches the existing shape with the least disturbance. The access$ helpers keep their raw return type, now MutableLiveData, so the inner classes only need their o0oOOOoo calls renamed to setValue.

The real edge case is threading. setValue must run on the main thread and throws otherwise, while postValue would hop threads but merges rapid updates. I still need to check which thread the KsContentPage page and video listeners fire on. I also need to check whether o0oOOOoo behaved like a direct set or a post. If the SDK can call back from a worker thread, I have to switch to postValue or marshal onto the main looper. A second point is that LiveData keeps only the latest value and replays it to new observers. A quick LEAVE followed by ENTER is fine with setValue, since each set dispatches. But a late subscriber gets the last event replayed, so consumers that treat these as one-shot events may need a guard. The null content page path keeps its early return; only the log level's method name changes.

Outside this file, every observer of pageEvents and videoEvents must move to the LiveData observe API, and those call sites still need a look. Any other users of SdkLogHolder's logger need their `i`, `w` and `e` calls renamed to match Logger.Tagged. The loader is already covered. The wider package is also dropping other unclear names, such as TabPagerListener's listener methods and TabsFragment's Rx operators. I should keep this class consistent with those.

A test should drive each adapter callback and assert the value on the matching MutableLiveData. For a page callback it should check the right ContentItem and PageEvent. For a video callback it should check the right ContentItem and LayoutIds constant, including PLAY_ERROR regardless of code and extra. It should run under an instant task executor so setValue works off a real looper. It should also pin down that a null content page logs a warning containing the pos id and never calls setContentPage.